In the tab title styling of FindFragment, the local variable that holds each title's color is named `listenColor` in both the selected and unselected branches. The name suggests a "listen" feature unrelated to this code, which misleads readers. Rename it to say what it holds, with no change in behavior.

Inside the loop over `titles`, each TextView gets a size, text, typeface and color. One branch uses size 14, a normal typeface and `R.color.colorSelect`. The other uses size 15, bold and `R.color.colorWhite`. In both branches the color is first read into a local named `listenColor` and then passed to `setTextColor`. That name probably comes from code copied from a listen-related screen, and it wrongly suggests the value has something to do with listening. The value is simply the text color for this tab, so I'm renaming it to `textColor` in both branches.

I could inline the `getResources().getColor(...)` call into `setTextColor`. I'd rather keep the named local so the two branches stay parallel and easy to read. Each variable is scoped to its own branch, so there is no clash. Sizes, typefaces and color resources stay exactly as they are, so there is nothing new for a test to pin down. The existing tab styling should look identical.